The codebase carries redundant noise that lint flags and that slows reading: needless `new String(...)` copies of strings that are already strings, casts on `findViewById` results, split declare-then-assign locals, doubled parentheses and leftover unused imports. The aim is to clean these up with no change in behaviour.

In FetchVineTask's post-execute step, `activity.fileName` and `activity.fullName` are built by wrapping `activity.getName(...)` and `activity.getFullName(...)` in `new String(...)`. If those helpers already return a String, the wrapper only allocates an identical copy. Nothing here compares strings by identity, so dropping it changes nothing. The substring to `length`, the replacement chain and the trim stay as they are. It is probably worth confirming that both helpers return String and not something like a char array, because `new String` would then be doing real work.

The same pass covers the other files. It drops the `findViewById` casts in MainActivity, VideoListAdapter and SavedTest, which needs a compile SDK where `findViewById` is generic; I should check that. It also merges `fOut` in LoadVideosTask, removes the extra parentheses in `endsWith`, and deletes the `ImageView` and `TextView` imports that are now unused. Because behaviour is unchanged, the existing tests, including the Saved list test, should still pass.